The test classes each repeat the same loop to find a hosted fragment of a given type in a FragmentManager, and GameJobsTest fetches pages with its own raw HTTP code. This is duplicated test plumbing. The goal is to share these helpers so each test states only what it looks for.

In MineJobsTest the setup walks main.getSupportFragmentManager().getFragments() and keeps the view of the last MainMineFragmentNew it meets. PlayJobsTest, GameJobsTest and FoundationJobsTest each have the same instanceof or isInstance loop, and HomeJobsTest already has a typed private fragment(manager, type) helper that returns the first match or null. I mean to move that helper into AppRun as a static method. Then every suite calls one lookup, and HomeJobsTest imports it statically. GameJobsTest's tab parameter narrows to Class<? extends Fragment> to fit the helper. I'm also moving GameJobsTest's HttpURLConnection read into an AppRun.page(url, token) call.

One edge case matters. The old MineJobsTest loop kept the last match, and the shared helper returns the first. That is probably the same fragment when only one is hosted, but it is worth checking. Helpers that throw on a missing fragment keep their AssertionError messages through an explicit null check. In FoundationJobsTest, a null result still fails through a NullPointerException on getView(), as before, and in MineJobsTest it now fails there too. The existing tests themselves cover the change: setup must still wait until tv_nickName reads "测试玩家" or "未登录".